The catering pending orders web view fragment now relies on the web view auth view model factory to build its authentication view model, but its members injector still fills only the original eight fields. As a result the fragment's factory is never set, and any attempt to create the auth view model fails. The injector should supply that factory alongside the existing dependencies, in the same way the other setter-written fields are handled. Everything that builds the injector must provide it, so the fragment is always fully wired before it is used.

Right now CateringPendingOrdersWebViewFragment_MembersInjector holds eight providers: error handler, logger, remote feature flag service, application info, crash service, app state repository, environment, and cookie manager. Both the constructor and the static create method take those eight in a fixed order, and the constructor stores them. injectMembers assigns the first six straight onto the fragment instance. The environment and cookie manager go through the static setters injectEnv and injectCookieManager, and each setter carries an InjectedFieldSignature string naming the exact fragment field it writes. The class comment still talks about eight providers for eight fields.

The need is that the fragment expects a CFAWebViewAuthViewModel.Factory so it can build its auth view model, and nothing in this injector writes that field. Until something does, the fragment's viewModelFactory stays null after injection and the first use of it fails. I need a ninth provider for CFAWebViewAuthViewModel.Factory, stored the same way as the others, and a write of its value during injectMembers.

For that write I am following the setter pattern that env and cookieManager already use, not the direct assignment used for the first six fields. I add a public static injectViewModelFactory with an InjectedFieldSignature pointing at the viewModelFactory field on the fragment in the catering package. That keeps the field-signature metadata complete, and it lets anything that injects a single field reach the setter on its own. A direct assignment inside injectMembers would work at runtime, but it would leave this field as the only setter-style field with no named entry point, which is inconsistent with the rest of the class. The comment in injectMembers should now list viewModelFactory along with env and cookieManager, and the class doc should say that each of the nine providers supplies one field.

Parameter order matters. I append the new provider as the last parameter of both the constructor and create, and I pass it through in that position in create's call to the constructor. Putting it in the middle would shift every later argument, and some providers share no type, so a mistake could be hard to spot. Adding a parameter to create is a breaking signature change, though. Whatever component or module code calls create probably needs to pass the extra provider, and I still need to check that call site and confirm that a binding for CFAWebViewAuthViewModel.Factory exists in the graph the fragment is injected from. The Factory is a nested type, so the import brings in CFAWebViewAuthViewModel and the references stay qualified.

Behaviourally, the provider is only stored at construction. get() runs once per injectMembers call, as it does for the others, so one injector can still serve many fragment instances. If the binding is scoped, each fragment receives that shared factory; otherwise each injection may receive a fresh one. Either way the fragment sees whatever the provider hands back, and the injector adds no caching of its own. Null handling also matches the other setters: the value goes onto the field exactly as supplied.

A test should build the injector through create with stub providers for all nine dependencies. After injectMembers runs on a fragment instance, it should assert that viewModelFactory is the very object the ninth provider returned, and that env and cookieManager still receive their own providers' values, so any ordering slip shows up. A second, smaller check should call injectViewModelFactory directly and confirm that it writes only that field. Injecting two fragments with the same injector should also show that the provider is consulted each time.